The pay-branch DAO implementation calls Room and SQLite through short, unclear names: packages like a.t and a.v.a, and methods like d(), a() and b(). It does not build against the androidx Room and SQLite APIs the rest of the DAO layer uses. The DAO also cannot clear the Pay_branch table; it can only insert and list rows. I want it to use the standard androidx names with behaviour unchanged, and to offer a way to delete every pay-branch row that reports how many were removed. That lets callers reset branch data without going row by row.

The class inserts a Note into Pay_branch with INSERT OR ABORT, mapping text to icon, label to name and count to type. Each insert runs inside a transaction, and it reads all rows back ordered by id. Every framework call goes through names I can't map to anything real: imports from a.t, a.t.s and a.v.a, overrides named d() and a(stmt, value), statement calls stmt.a(...) for longs, strings and nulls alike, and database.b(), c(), k(), e(). Sibling DAOs such as the Book and History implementations already use androidx.room and androidx.sqlite.db with the documented method names. This file is the odd one out and won't compile against them.

So the first job is a straight rename with no change in meaning. The imports move to androidx.room, androidx.room.util and androidx.sqlite.db. d() becomes createQuery() and a(stmt, value) becomes bind(...). The overloaded stmt.a calls split by argument type: the one-argument form is bindNull, a long is bindLong, and a String is bindString. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, k() is setTransactionSuccessful and e() is endTransaction. The rest follow the same way: insertionAdapter.a becomes insertAndReturnId, RoomSQLiteQuery.b becomes acquire, the statement's b() becomes release, DBUtil.a becomes query, and CursorUtil.a becomes getColumnIndexOrThrow. I have to get each overload right, because binding a String where a null was meant would shift behaviour quietly. The SQL text, column order and the null checks on text and label stay exactly as they are.

The constructor also builds a delete adapter, an update adapter and a SharedSQLiteStatement for "DELETE FROM Pay_branch WHERE id = ?", but it never stores them. I'll rename their overrides too so the file compiles, and leave the existing comment saying they're unused. That deleting statement is tempting to reuse, but it removes a single id, not the whole table. For clearing everything I'll add deleteAll(), which returns an int. It calls assertNotSuspendingTransaction, compiles "DELETE FROM Pay_branch" directly through database.compileStatement, and runs executeUpdateDelete inside begin/setSuccessful/end. The History DAO instead keeps a stored SharedSQLiteStatement and acquires and releases it. That pooling pays off for a statement called often with bindings. A parameterless clear is rare enough that a one-off compiled statement keeps the class simpler and avoids another field. I could reconsider if deleteAll turns out to be called in a loop.

Edge cases: on an empty table the delete should return 0 rather than fail. Since the delete runs in its own transaction, calling deleteAll inside an outer transaction simply nests, which Room supports. The return value is the row count from executeUpdateDelete, so callers can tell whether anything was cleared. The insert path keeps INSERT OR ABORT. A duplicate id still throws, and setTransactionSuccessful is never reached, so the transaction rolls back as the comment says.

Beyond this file, PayBranchDao probably needs a deleteAll declaration for the @Override to compile, so I still need to check the interface. PayCategoryDaoImpl carries the same unclear names and is getting the same rename. I should look for any remaining a.t imports elsewhere in the DAO package and in the database class that builds these implementations.

A test should insert a few Notes and confirm getAll returns them ordered by id with icon, name and type mapped correctly, including a null text and a null label. It should then check that deleteAll returns the number inserted and getAll comes back empty, and that a second deleteAll returns 0. A duplicate-id insert should still throw and leave the table unchanged.